The consultation booking screen for health plans has fallen out of step with the shared UI components and helpers it uses. The date picker, permission dialog, top bar, selectable text, failure dialog, the date and settings helpers, the location helper and the view model have all changed their APIs, so this screen no longer builds. It also uses experimental pager and permission APIs without opting in. The screen should compile against the current APIs and behave exactly as before. Its order-parameter builder and time-slot body should also be reachable from module tests.

This screen drives the health plan consultation booking. It fetches time slots for the current location. It shows a day pager with tabs and a date picker kept on the same day. It asks for location and calendar permissions through two permission dialogs and adds the booked slot to the device calendar. It then builds order parameters for payment. All of it calls into shared pieces: DatePickerDialog, PermissionDialog, TopBar, SelectableText, ElvarixDialog, the location helper, the date conversion helpers and ConsultationPlanViewModel. Those have moved to new parameter names and shapes, so every call site here is broken.

Most of the fix is mechanical renaming, and I match what other screens already do. ElvarixAlertDialog now takes subtitle, confirmButtonLabel, confirmButtonOnClick, dismissButtonOnClick and onDismissRequest. TopBar takes onBackClick. toLocalDate is called as an extension on the string. I follow the same style here. DatePickerDialog becomes minimumAvailableDate, maximumAvailableDate, onDateSelected and onDismissRequest. PermissionDialog takes message, openDialog and setDialog. SelectableText takes selected. ConsultationPlanState takes availableDate and consultationTimeSlotItemEntity. navigateToDeviceSettings and convertUtcDateToMillis become extensions on Context and String. The view model's booking entry point is now createConsultationOrder. I could add compatibility overloads in the shared modules instead. That would leave two spellings of every API and undo the cleanup, so I adapt the callers.

The location callback needs care rather than a rename. Today the lambda from getCurrentLocationData assigns loc straight into latLong. The helper now hands back a nullable location object rather than a LatLng. So I only update latLong when a location is present, and build a LatLng from its latitude and longitude. When the location is null, latLong keeps whatever it held before. fetchDataTimeSlot is still called with that value, so a failed lookup does not wipe out a previously known position.

ElvarixDialog in FailedPopupPage also changes shape. It takes subtitle, confirmButtonOnClick, confirmButtonLabel and dismissButtonOnClick. The old call passed isShowActionTwo = false and dismissOnClickOutside = true, and those arguments have no counterpart in what I pass now. I need to check the component's defaults. The second action must stay hidden and tapping outside must still dismiss, or the popup changes visibly. Both button callbacks stay wired to onClickDismiss.

Accompanist's pager and permissions APIs are marked experimental. So ConsultationPlanScreen opts into ExperimentalPermissionsApi and ExperimentalPagerApi, and TabsSection, which takes a PagerState, opts into ExperimentalPagerApi. I annotate the two functions rather than the whole file to keep the opt-in scope narrow. getConsultationOrderParams and BodySection go from private to internal. That probably exposes them to module tests, which matches navigateBack becoming internal elsewhere. Nothing outside the module gains access.

Tests should cover four things. getConsultationOrderParams should map the doctor id, the consultation result, the selected day and the time slot into the parameters passed to createConsultationOrder. BodySection should mark exactly the slot whose timeStart equals selectedTime as selected. A null location should leave latLong unchanged and still trigger the fetch. Beyond that, the screen compiling against the renamed APIs is the main check. The calendar flow should still produce the same start and end millis from the "dateT hh:mm:00" strings, including the wrap-around case noted in the comment about slots ending after midnight.